The event-date code uses placeholder names that say nothing about what they hold: calendar2 in the events activity, and tmpEvent, ourDate, tmpCalDay, decorator and decorator1 in the calendar filter fragment. This makes the date-matching and home/away marking logic hard to read and review. These names should describe what each variable holds, and behaviour should not change.

In the events activity, the loop over eventsList parses each event's start time with a "yyyy-MM-dd HH:mm:ss" formatter into a Calendar named calendar2. It then compares that Calendar's DAY_OF_YEAR and YEAR against calendar. With calendar and calendar2 side by side, it is easy to mix up which one is the selected day and which is the event. I am renaming calendar2 to eventCalendar. That is a pure rename and it leaves the comparison, the parse handling and the logging exactly as they are.

The calendar filter fragment uses the same kind of names, so I am renaming those at the same time: event, eventDate, eventDay, homeEventsDecorator and awayEventsDecorator. The unused CalendarDay today local goes too, since nothing reads it. Every reference has to be updated, including where the decorators are used later on. Those uses probably sit just past the part I am editing, so I still need to check them. No behaviour changes, so existing tests only need to keep passing: events on the same day and year still match, and Home-tagged days still get the brand colour.